When a user taps a goal notification, the match details screen opens but the app does not treat the user as signed in, and pressing Back returns to the splash screen. The match should open with the stored session loaded, and Back should lead to the main screen.

In SplashActivity the stored session is copied into Constant only inside the delayed launch path that starts MainActivity. That path treats a non-empty "token" as logged in and clears every field otherwise. The notification path puts "match_id" and "teamNames" on an intent for MatchDetailsActivity but never reads the session. So Constant.isLoggedIn and Constant.token keep whatever they held before. The splash also probably stays on the back stack, since nothing finishes it on that path.

I'll move the session read into a private helper and call it from both paths, so the two stay identical. I prefer that to copying the block into the notification branch. The notification branch should probably also call finish() after starting the match. In the test I sign in, then reset Constant.isLoggedIn and Constant.token, then tap the notification. The test should check that the flag and the account's token are restored and that splash.isFinishing is true.